The start-up task for the in-page interaction bars does nothing except log that it ran. After launch, the bars never load their config and never follow the page that is in front. They should be set up during start-up so they track whichever page the user is on.

Right now InitInteractiveTask.run only writes a Log.i line naming the task and the process from extras. It never touches InteractiveManager, and the class comment says no start-up code exists for it. That comment is stale, because the manager is there in com.alibaba.wireless.compute.interactive. Its first use loads the bar config and starts following pages, so all the task needs to do is call InteractiveManager.getInstance() and drop the logging. I don't add a separate init method, since the singleton's construction already does this work. I still need to check whether that construction has any process-specific or thread assumptions, since the task no longer looks at the process extra. Android's Log import goes away and the comment gets updated.

The test should run the task and then bring an Activity to the front whose intent carries a URL extra. It should then assert that getCurrentActivityUrl() returns that URL. AppUtil needs the application set first. Because the manager is a process-wide singleton that other tests' screens create, the test instruments its package so it gets a fresh instance.